Images sized in the match-making screen scale poorly on some densities. A 560 dpi screen gets the same size as xxhdpi. Any density without its own case, such as 420 or 640, gets a fixed 2.5× size. Sizes should scale in proportion to the actual screen density.

Today `getSize` in `MatchMakingBaseFragment` switches on `displayMetrics.densityDpi`. The 560 case returns `imageSize * 2`, the same as the xxhdpi result. The default returns `imageSize * 5 / 2` whatever the real density is. With the base of 120, a 420 dpi device gets 300, which is too large. A 640 dpi device also gets 300, which is too small. 560 dpi gets 240 when it should be larger than 480. Adding a case for every new density bucket won't scale. The multipliers are already relative to hdpi, so for 560 and the default I'll compute `imageSize * densityDpi / 240`. The explicit buckets stay as they are. I multiply before dividing so integer division keeps precision. At these magnitudes overflow isn't a concern.

The same hard-coded 2× and 5/2 pattern exists in `BaseFragment`, `LeaderboardActivity` (twice), `LoginWizardBaseFragament`, `PresenterCustomAdapterOuter` and `AttendeeOnlineListAdapter`. Those need the same treatment, plus updated doc comments, to stay consistent. A test should check that 560 gives 280 and 640 gives 320 from a base of 120. It should also check that an in-between value like 420 gives 210, and that the listed buckets keep their values.